The voice message seek bar's behaviour lives in a standalone helper in the chat bubble file, while the shared StatementLambda dispatcher still has an unimplemented entry for the voice seek that just hits a TODO. The seek should work through that shared dispatcher. Behaviour must stay the same: only the playing message responds, the target is kept within the clip's length, and the player jumps there.

Today VoiceBubble remembers a seek lambda keyed on player and messageId that calls seekVoice. That function checks that player.currentMessageId matches the bubble and that isPlaying is true. It then clamps the target into 0 to duration, writes it to player.progress and calls mediaPlayer?.seekTo with the truncated millisecond value. Meanwhile StatementLambda kind 22 is a TODO, with a comment saying it waits for the voice job's player. With AudioPlayer now reachable from app.actions, I can fill in kind 22 and have VoiceBubble remember StatementLambda(22, player, messageId), passing the player as first and the id as second. I could keep seekVoice and have kind 22 call it, but then the logic is split across two places, so I move the body into the dispatcher and delete the helper.

The edge cases carry over unchanged. A seek on a bubble that is not current, or while paused, does nothing. Targets above the duration or below zero are clamped. A fractional target is truncated before seekTo. A null mediaPlayer updates only the progress. The remember keys stay the same. Other callers of seekVoice still need a look before I delete it. Tests should pin the non-matching-id and not-playing no-ops, clamping at both ends, truncation, and the null-player case.